In this helper class, Compose runtime references use names that say nothing about what they are. Composable lambda parameters and locals are typed as androidx.compose.runtime.internal.a. State holders are created through androidx.compose.runtime.i.f. A reader cannot tell that these are composable lambdas and mutable snapshot state. The rest of the codebase is moving to the real Compose runtime API names, so this file should use them too. The code must behave exactly as it does now and should read as ordinary Compose code.

Three kinds of reference need attention. The bottom-sheet helper builds its content through ff3.J and stores it in a local typed as androidx.compose.runtime.internal.a. The renderIconTextRow signature takes a content parameter of that same type. Two remembered states are created through androidx.compose.runtime.i.f: the expanded flag, which starts at Boolean.FALSE, and the selection state, seeded from selectedItem.b() or null.

Related files are already being updated. In ComposeUiHelpers the static lambda fields become ComposableLambda. ImpressionTrackerKt replaces i.f with SnapshotStateKt.mutableStateOf. So the consistent step here is to type the lambdas as androidx.compose.runtime.internal.ComposableLambda. I also write each state creation as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing the structural policy explicitly matches the default that mutableStateOf uses, and the sibling file writes it the same way. That keeps equality semantics unchanged, so recomposition should not shift. I keep the fully qualified names inline rather than adding imports, because this file already references the runtime that way.

One edge case is the nullable seed for the selection state. It stays null when nothing matches, and mutableStateOf accepts that. The remember pattern around these calls stays as it is: M() compared against se2.a, then l0 to store. Callers of renderIconTextRow probably pass values produced by ff3.J or the shared lambda fields, and those are retyped the same way. Any other callers still need a check so they agree with the new parameter type. The main test is a successful build. After that, a quick render check should confirm the dropdown still opens and closes and keeps its initial selection.